The ad layer's central class, AdContext, is hard to work with because its singleton accessor and most of its methods have names that say nothing about what they do. Several overloads share one name but take their arguments in different orders. One parameter is even called a placement id when it actually holds an ad type key such as "banner". Every caller, including AdBridge and the ad unit classes, inherits this confusion. I want these methods, and the odd parameter, to have descriptive names, with behaviour left exactly as it is, so that the forwarding code reads correctly and is hard to misuse.

AdBridge is a thin static facade. Most of its methods fetch the AdContext singleton through `O0000O0o()` and forward to an instance method whose name gives no hint of what it does. The overloads are the trap. `O000000o(Activity, String, ViewGroup, AdCallback)` shows the ad stored under a config key like "banner" or "interstitial". `O000000o(Activity, AdCallback, ViewGroup, String)` looks up which config key holds a given position id. Only the argument order tells them apart. The first one also names its string `placementId`, yet passes it to `Settings.O000000o` as the key read from `configJson`, so it is really an ad type. `O00000Oo(boolean)` and `O00000o0()` post "show"/"hide" and "close" to the interstitial and native helpers. `O000000o(Activity, boolean)` hands back the banner strip or the full-screen overlay.

I will give each of these a name that matches its own comment: `getInstance`, `showAd` (with its parameter renamed to `adType`), `showPlacement`, `setBannerVisible`, `closeBanner`, and `getAdLayer`. I am deliberately leaving some things alone. The `native` methods keep their names, because renaming those probably breaks their native binding. The int-returning `O000000o()` and `O00000Oo()` also stay, since their purpose is unclear and I'd rather not guess at a name. AdBridge's own public static names stay too, because outside callers likely reach them by name. Only the bodies of those methods change.

Every caller has to follow. In AdBridge, every `O0000O0o()` call must switch. `ProxyConfig.Settings.O000000o` reads `configJson` through the accessor. `NativeExpressAdController`, `SplashAdHolder` and `BannerAdHolder` call the layer method. Other code that reaches AdContext still needs a look. The compiler will catch most leftovers, because the old `(Activity, boolean)` overload and the two four-argument show methods no longer exist. The caveat is that a stale call can quietly bind to another surviving `O000000o` overload if its argument types happen to match, so I should grep for old call sites rather than trust the build alone.

A test should confirm that nothing changed in behaviour. `getInstance()` must return the same instance on repeated calls. `showAd` with "banner" must dispatch settings whose path is the config value under that key. `showPlacement` must resolve the key that holds the given position id. `setBannerVisible(false)` must post "hide" to both helpers, and `closeBanner` must post "close" to both. `AdBridge.O000000o(JSONObject)` should still set `configJson` on the shared instance before `initSdk` runs.